The generated binding class VhQnaReplySelectProductBindingImpl declares both constructors with a DataBindingComponent parameter from an unresolvable "unnamed" package. The project cannot compile the binding, so the QnA reply product-selection view holder is unusable. The constructors should accept the real androidx.databinding DataBindingComponent.

Both constructors of VhQnaReplySelectProductBindingImpl take a parameter typed as unnamed.DataBindingComponent. There is no such package. The public constructor passes that component to mapBindings with 14 bindings, and the private one passes it to super. Those calls go into androidx.databinding's ViewDataBinding machinery, which expects androidx.databinding.DataBindingComponent. So the types cannot line up and the file does not compile. Other files in the same build have similar unresolved references: an unclear f_2 type in place of a Kotlin function type, and x_2 in place of kotlin.Unit. Each needs its real type.

The fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent, fully qualified, as the current code writes the unnamed one. No other logic changes. I also have to check that the generated superclass VhQnaReplySelectProductBinding and any DataBindingUtil callers use the same type. The test for this is simply that the module compiles and the view holder inflates under the Robolectric tests.